The search screen's item-click listener is fixed to `Any` as its item type. It cannot be registered on an adapter whose items have a concrete type without a cast or a type mismatch. It should accept whatever item type the adapter it is attached to uses, so clicks keep flowing to the activity with correct typing.

Right now `SearchActivityExternalSyntheticLambda3` implements `BaseQuickAdapter.OnItemClickListener<Any>`, and its `onClick` takes `BaseQuickAdapter<Any, *>`. The listener's type parameter has to match the adapter's item type. That means an adapter of some concrete model type probably cannot take this listener without an unchecked cast. The activity only forwards the adapter, so the listener has no reason to pin the item type. I'll add a type parameter `T : Any` to the class and use it in both the interface and the `onClick` signature. The doc comment gets updated to say the item type is the adapter's own.

The other search listeners (Lambda1, 2 and 4) need the same generic treatment so they stay consistent. Listeners tied to a single screen can take their concrete model type instead. These are the tag, category, homepage and history listeners, using `AlbumInfo`, `UpdateAlbumInfo` or `PlayHistoryEntity`. I still need to check the registration sites in `SearchActivity`, so each instantiation either infers `T` or states it. I also need to check that the activity's handler accepts a `BaseQuickAdapter<T, *>`. A test, or at least a compile check, should confirm that registering on a concretely typed adapter works without casts. It should also confirm that a click still delivers the same adapter, view and position to the activity.